When a PdfString contains non-printable bytes, its serialization builds the hex form one byte at a time with String.format inside the same loop used for literal strings. The output should stay the same, but hex encoding should go through the project's shared hex helper so the writer is simpler and consistent.

Right now the write path checks whether every byte is in the range 32 to 126. It then runs a single loop that branches on that flag for each byte. For non-printable strings it appends String.format("%02x", c & 0xff) per byte and wraps the result in angle brackets. For printable ones it escapes '(', ')' and '\\' and wraps the result in parentheses. Formatting every byte is slow, and mixing both encodings in one loop makes the code hard to follow. I want to return early for the hex case and print "<" + PdfUtil.toHex(b) + ">". That leaves a loop that only handles the literal-string escaping.

I still need to check that PdfUtil.toHex emits lowercase, zero-padded two-digit pairs with no separators, matching %02x. Otherwise the output bytes would change. It also has to handle an empty array. Empty input counts as printable, so it still produces "()". A test should write a string with bytes like 0x00, 0x0f and 0xff and expect "<000fff>". It should also write a printable string containing parentheses and a backslash and confirm the escapes come out unchanged.